The community group list model lets callers set the followed groups and the recommended groups, but it gives them no way to read either list back. Screens that show a user's followed groups and the recommended groups have to reach past the model to get the data. The model should expose both lists through ordinary getters, matching how its other fields are read.

BXCommunityGroupList wraps an underlying object, mObj. It already has setFollowGroupList and a matching setter for the recommended list, and the setter marks mChanged and calls checkAndCreate. What it lacks is public readers for the two lists. The class already has static helpers, getFollowGroupListObj and getRecommentGroupListObj, that pull the lists out of mObj. It also has _getFromCache and _setToCache keyed by FIELD_FOLLOWGROUPLIST and FIELD_RECOMMENTGROUPLIST. The plan is to follow that existing pattern rather than invent a new one. Each getter returns null when mObj is null, returns the cached list if there is one, and otherwise converts the list from mObj, caches it and returns it. Calling the static helper on every read would work, but it would rebuild the list each time and hand back a different instance. Callers that keep a reference or change the list would then not match what other getters in the class do.

The cache returns an untyped value, so the cast needs @SuppressWarnings("unchecked"). I keep the "Recomment" spelling so the getter lines up with the existing field constant and helper. One edge case remains. A null conversion result is stored but is then treated as a cache miss, so it gets recomputed each time, which is harmless. I still need to check that the setters clear or refresh the cache entry, otherwise a getter could return a stale list after a set. A test should cover three things: a null mObj gives null, two reads return the same instance, and a read after setFollowGroupList reflects the new value.